Today a DailyWeatherBean can only be built by passing every field: location name, date, current, max and min temperature, weather status and PM2.5. That makes placeholder or partially known daily weather entries awkward to create. Every field should be optional, with a neutral empty value when left out.

Right now DailyWeatherBean is a data class whose constructor requires all seven values. Two are strings, locationName and date. The other five are ints: temperature, maxTemperature, minTemperature, weatherStatus and pm25. Any caller that lacks some of them has to invent values itself. I want to give each parameter a default: an empty string for the text fields and 0 for the numeric ones. That way a bean can be built with no arguments or only a few named ones. Other beans in this same effort, such as PointTaskInfoBean, get trailing defaults in the same style, so this stays consistent.

I'll keep the fields non-null instead of making them nullable. Nullable fields would force null checks on every reader of the bean. Defaults leave existing positional call sites compiling exactly as before. The catch is that 0 for weatherStatus or pm25 may look like a real reading, so code that maps weatherStatus to an icon probably needs a look to see how it treats 0. A test should check that the no-argument constructor gives empty strings and zeros, and that a fully specified bean keeps its values.